The message list has one footer row at the end, used for both the error state and the loading indicator. When both states are on at once, or one is turned on or off while the other stays on, the adapter reports the wrong row changes. The list can then break or crash. It should stay consistent in every combination.

Right now each show or hide method fires an insert or remove for its own flag, as if each state had its own footer. The comment in hideError suggests that getItemCount() adds at most one footer row after the messages. If so, turning on progress while the error footer is visible reports an insert of a row that already exists, and hiding one of the two while the other is still set reports a remove that never happens. The show methods also insert at getItemCount() after the flag is set, which is probably one past the footer's real position. I'll use messages.size() as the footer position instead.

Progress seems to take priority in the footer. So showError and hideError report nothing while progress is shown. showProgress and hideProgress report a change at messages.size() when the error flag is set, because the row switches content, and otherwise an insert or remove. I still need to check that getItemViewType and binding pick progress over error, so the change notification draws the right view. Tests should cover every ordering of show and hide for the two states and check that the notifications match the change in item count.